When a user types into the relation search box, the matching entries appear in all lowercase instead of their real spelling. The entry that is currently selected is also not marked correctly in the filtered list. Filtered results should keep their original text, and the highlight should sit on the right row.

Inside filterList, each entry from caseHistoryList is lowercased into value so it can be compared with the search text. That same lowercased value is then passed to setTxt on the new CaseHistoryEnum. So every filtered item shows lowercase text. Its text also no longer equals relation, which is probably stored in its original case. The fix is to keep the lowercased string only for the contains check and store caseHistoryList.get(i).getTxt() as the item's text.

The selected-position lookup has a second problem. It always searches caseHistoryList, but when the user has typed something, the adapter holds the filtered list. The index found there then points at the wrong row, or past the end of the filtered list. I'll search whichever list the adapter is showing: caseHistoryList when s is null or empty, and filteredList otherwise. I'm assuming filteredList is the field that gets newValues before the adapter is built, and that still needs a check.

If relation isn't in the shown list, position stays -1, and whatever the code does with that stays as it is. A test should check three things. Filtered items keep their mixed case. The selection lands on the matching filtered row. With empty input, the full list is searched.